The screenshot-capture code and the cropping code around it are hard to read. A redundant conditional picks the same file name either way, a constructor argument has a cryptic name, and an error message passes through an extra variable. Elsewhere, field and enum names say the wrong thing, such as a resize-option enum named like a callback. The code should be tidied so its names and expressions match what it does, with no change in behaviour.

In ViewCapturer, the constructor takes its callback as `cb` and assigns it to the field without `this.`, which reads differently from the `this.context` and `this.view` lines around it. In `saveBitmap`, `fileNameLocal` comes from a ternary on `fileName == null` whose two branches are both `System.currentTimeMillis() + ".jpg"`. That hides the fact that `fileName` has no effect on the name. Collapsing it to the single expression keeps the result the same and makes that visible. Whether `fileName` should be used at all probably deserves a separate look, but this is a readability pass and I am not changing the naming. In the catch block, the `error` local only feeds the toast, so I can inline `ex.getMessage()`. A null message still shows as "null", as it does now.

The same pass renames misleading names in the crop code. `CropAndSaveTask`'s `maxWidth` and `maxHeight` hold aspect-ratio values, and `regionX` and `regionY` hold original dimensions. The `CropCallback` enum is really a set of resize options, so every constructor call, the `ImageUtils.transformBitmap` signature and the enum references all have to move together. A test should confirm that saved files are still named by timestamp with ".jpg" and that resizing with each option gives the same sizes as before.